The external-system person service DAO loses data when it calls its stored procedures. The update timestamp (STAMP_ATUALIZACAO) goes in and comes back as a plain date, so the time of day disappears. The row then looks as if it changed at midnight, and comparisons on the old row can fail. A null PESSOA also comes back from the procedure as 0 instead of null, which invents a person reference. The timestamp should keep its full value on both the way in and the way out, and PESSOA should stay null when the procedure returns NULL.

Today every procedure call in this DAO binds STAMP_ATUALIZACAO with setDate, wrapping the entity's millisecond value in a Date. When the statement has outputs, slot 6 is registered as java.sql.Types.TIMESTAMP. The value is then read back with getDate. The old/new style calls do the same with slots 6 and 11. PESSOA is copied back with getLong in slot 3, or slot 8 for the new entity, and the existing comments state plainly that SQL NULL turns into 0 there.

The cause is a type mismatch. The column is a timestamp, and the registration already says so, but both the binding and the reading go through a date-only type. The driver may truncate the time part, and getDate on a TIMESTAMP output returns a Date that keeps only the date. For PESSOA the cause is simpler: getLong has no way to say "no value", so null gets lost. The related series, class-transfer and discipline DAOs have the same two faults. I want all of them to follow one pattern.

For the timestamp, I switch every setDate on STAMP_ATUALIZACAO to setTimestamp with a java.sql.Timestamp built from getTime(). Every getDate read becomes getTimestamp. I write java.sql.Timestamp fully qualified so I don't have to touch imports. The Date import may no longer be used in this file, so I need to check that before I finish. This covers the insert-style call and the plain input-only calls. It also covers both the OLD and NEW slots of the two update-style calls, so the old-row match gets the full precision too. Timestamp extends java.util.Date, so the entity setter probably accepts it without change, but I should confirm the field type.

For PESSOA I check stmt.getObject first and pass null when it is null, otherwise getLong. I could use wasNull after getLong, but that depends on call order. The getObject check reads on one line and matches the other DAOs. The conditional yields a boxed Long, so setPessoa must take a Long and not a primitive long. Otherwise the null branch would throw when it unboxes. I need to verify the entity. ID stays on getLong in this change. The comments must be reworded so they no longer say PESSOA becomes 0, and they should describe only ID that way.

Edge cases are a null stamp, which still binds as SQL NULL through the existing ternary and reads back as null. There is also a PESSOA of 0, which must still come back as 0 and not null. In the update-style calls only the new entity is rewritten from outputs, and that stays true: slots 7 to 11 are read into entidadeNova and entidadeVelha is left alone. In the old/new calls I touch the stamp bindings and reads and the PESSOA read in slot 8.

A test should call the insert-style procedure with a stamp that has a non-zero time of day. It should check that the entity afterwards holds the same millisecond value, or at least the same seconds if the column precision is lower. A second case should return NULL for PESSOA and assert that the entity's pessoa is null. A third should pass a stamp through the old/new update call and confirm the old row is matched even when its time is not midnight.